The marketing widget code is hard to read. There are fully qualified self-references and `(DefaultConstructorMarker)null` casts, magic size-unit constants, and a base card class named ActivityInfoView2. Doc comments also say things that are no longer true. Clean these up so the code reads clearly, without changing behaviour.

In MarketingViewFactory the static Companion field is declared with the fully qualified name of the nested class. It is built with a `(DefaultConstructorMarker)null` argument. Inside the class itself the simple name Companion resolves to the nested type, so `new Companion(null)` says the same thing more plainly. The null argument should still pick the same constructor, but I need to check that no other one-argument constructor makes it ambiguous. If the marker cast goes away, its import may no longer be needed. That needs a look.

The class doc says the Companion holds no members, but callers use Companion.create to pick a factory for a view class. I am correcting that sentence. The same cleanup touches the card views. ActivityInfoView2 becomes BaseInfoCardView, so every subclass and every Companion reference needs updating, in Java and Kotlin alike. The literal size unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. The lottery view's comment still talks about "unit 2" and may want rewording. A compile plus a check that text sizes stay in sp covers it.